The push registration body class is called PushRegistration, but its serializer and companion are named RegisterForPushInputSerializer and RegisterForPushInputCompanion, and it is the input to the register-for-push endpoint. Rename the model so the type, its serializer, its companion and its callers share one name. Nothing on the wire or in behaviour should change.

Today RegisterForPushInputSerializer casts the value to PushRegistration in serialize, and deserialize builds a PushRegistration from the seen mask plus pushToken, topic and deviceType. Its class comment names PushRegistration as well. The serializer and companion already carry the RegisterForPushInput name, so the class name is the one out of step. Renaming the model class is the smaller, more direct fix than renaming the serializer and companion to match it. In this file I only retarget the cast, the constructor call and the comment. The descriptor, field indexes 0 to 2 and the mask handling stay as they are.

The model class moves to the new name along with both constructors and its equals. The companion's doc comment follows. RegisterPushTokenSuspend changes its import, its construction and its Companion.serializer() call. Other references to PushRegistration probably exist, for example in tests or proguard-style keep rules, and still need a search. A test should encode a RegisterForPushInput built from a token and check that the JSON has the same three fields. It should also decode that JSON back and check the result is equal.